The API-level checks for immersive dialogs and for sending SMS compare the SDK version against a bare 19. That number does not say what it means, and it is easy to mistype. The checks should name the KitKat release they target, with no change in behaviour.

In the game activity, applyImmersiveToDialog sets the immersive full-screen system UI flags on a dialog's decor view only when Build.VERSION.SDK_INT is at least 19. The SMS sender uses the same literal threshold in two places before it pins the SENDTO intent to the default SMS package from Telephony.Sms. A reader has to know that 19 means KitKat, and lint probably flags these comparisons too. Build.VERSION_CODES.KITKAT is the framework constant for 19, so swapping it in keeps each comparison identical, including the inclusive >= bound.

I am changing all three sites together so the codebase stays consistent. I leave the comments that say "From API 19" alone, since they stay accurate. It is still worth a search for other bare SDK_INT comparisons elsewhere. No new behaviour needs a test. At most, a check could pin down that the dialog flags and the default-app pinning still apply at API 19 and do not apply below it.